The main activity misspells "choice" as "chioce" throughout its tab-switching code. This shows up in the field that remembers the current tab, the public method that switches tabs and the public method that resets the tab images. The misspelling makes the code harder to search and read, and it spreads to any caller that has to type it. The names should use the correct spelling "choice". Tab switching, the images and share-URL selection must behave exactly as they do today. This is a pure naming cleanup with no change in behaviour.

In MainActivity, the current tab index lives in a private int, chioceItem. The public method setChioceItem(int) records the index, opens a FragmentTransaction, hides the fragments and calls clearChioce(), which resets the news, qlms, wybl and the other tab images except tips to their unselected drawables. It then picks the matching fragment. getShareUrl switches on chioceItem to decide which fragment's URL to share. The callers are onCreate's url check, the onClick cases for the six tab buttons, and the later handler that re-reads the "url" extra and jumps to tab 5.

Nothing is functionally broken. The problem is only the transposed letters in three identifiers. Searching for "choice" misses all of them, and new callers would have to copy the typo. I will rename them to choiceItem, setChoiceItem and clearChoice. I will also fix the javadoc on setChoiceItem, which mentions the field by name, so the comment still matches the code.

I could keep the old public names as deprecated wrappers alongside the new ones. But that leaves the typo in the class and doubles the surface for no clear gain. setChioceItem and clearChioce are public, so other code in the project might call them. For example, a fragment might switch tabs through the activity. I still need to search the whole project for both old names and update any hits before deciding that a straight rename is enough. The field is private, so it is only used inside this class.

Behaviour has to stay identical, including the odd parts. Any index outside 1–5 still lands in the default branch and shows news. The field keeps the raw index, so getShareUrl returns "" for values outside 0–5. clearChoice still never touches the tips image. I am not changing any of that here. The redundant `else if (!TextUtils.isEmpty(url))` in onCreate stays too, because only the call inside it is renamed.

There is little to test beyond the build itself. The class must compile with no remaining references to the old names, and any external callers must be updated. A quick check should confirm that each tab button still selects its tab and image. It should also confirm that launching with a non-empty "url" extra opens tab 5, and that share still picks up the URL of the visible fragment.